Deleting songs from a playlist one after another can remove the wrong row. If a second delete is chosen before the first has finished, the list on screen ends up out of step with the playlist on YouTube, and another song may disappear locally or the removal may fail. Each delete should remove exactly the song the user picked.

Today the delete thread in GetPlItemsAdapter calls getIDpjesme(i) from inside run(), so it uses the bound row position i. After a 204 reply it calls listItem.remove(i) on that background thread and only then posts notifyDataSetChanged to the UI thread. If another delete finishes first, the list has shifted and i points at a different song. That affects both the id sent to the server and the local removal. The list is also changed off the UI thread while the adapter may be reading it.

My fix is to read the song object and its id while i is still valid, before the thread starts, and hold them in finals. The request uses the saved id. The object is removed with remove(Object) inside the runOnUiThread block, so the list and the adapter change together. I don't want to recompute the index later, because other deletes can still land in between. GetPlAdapter has the same pattern and gets the same treatment. A test should choose two deletes in a row, the second before the list shows the first. It should then check that the server and the list both end up with only the right items gone.